Several profile and rewards tests are unreliable. They read lists, spinners and the dashboard reward balance before the asynchronous loads that fill them have finished, so they pass or fail depending on timing. A few also assert incidental details, such as a stored instructor flag, the batch screen title and editing the bank account number, that are not what the tests are meant to check. The tests should wait for the state they depend on and keep only the checks that matter. Rewards also needs coverage for one case: a gift screen opened before other gifts are made must still refuse more points than are actually left.

Right now `shown` opens a drawer entry and waits only for the fragment's `main_content` list. The dashboard's home screen stores the reward balance asynchronously under `totalRewardPointsConsume` in the `SIPLogin` preferences. If a test switches drawer entries before that write lands, the home load and the new fragment race each other. So I'll make `shown` first wait until that preference key exists and only then open the entry. That gives every caller a settled starting point without each test repeating the wait.

The instructor test adds two instructors and then calls `loaded` again on whatever fragment is current, expecting four rows. That second lookup can land on a view that is being replaced. The list I already hold is the one that refreshes, so polling its adapter with `AppHost.waitFor` until the count is 4 is simpler and tests the thing the user sees. The check that Anil Kumar is stored with `active` set to "Y" concerns a storage detail, not the add flow, so I'll drop it. The bank-details test sets and asserts the account number along with bank name and IFSC. The account number is probably not something this form is meant to change, though that still needs a look. I'll keep the test to bank name, IFSC and branch on screen, and `ifscCode` in the stored profile row.

For the redeem flow, the same `loaded(batch.findViewById(android.R.id.content), R.id.recycler_view_cert_booking_students_list)` call appears in several places. A small `students(batch)` helper removes the repetition, and `openGift` can use it too. In rp2 the batch title assertion adds nothing to the student-picking story, so it goes. The gift screen's action bar title and the `student_name` field still have to both read "Divya Pillai". Combining them into one string comparison keeps that check and makes a failure show both values at once.

The missing behaviour check is the stale gift screen. In rp4 I'll open a `NewAddRedeemPointsActivity` for Rahul Menon before any gifts are made. At that moment it still reflects the full balance. Then I'll gift 150 to Rahul and 200 to Divya through the normal path, going back to that earlier screen and entering 700. Since 700 is more than what is left, submitting must produce the toast "Only 650 reward points are left". That means the submit check uses the current balance, not the one cached when the screen opened. Before typing I'll wait for `spinner_redeem_type` to have an adapter, because that spinner is filled asynchronously too and submitting before it is ready would fail for the wrong reason.

One edge I'll keep in mind: opening `earlier` leaves an extra activity on the stack. The existing `AppHost.backTo(dashboard)` should still unwind to the dashboard, and the assertion that `total_reward_points` reads "650" afterwards confirms both gifts were counted once. I'm assuming `gift` navigates from `batch` the same way as before, so the extra screen shouldn't disturb it.

The same pattern shows up in the follow-up tests. The source-of-enquiry spinner in the filter dialog is read straight after the dialog opens, so it needs the same wait for a non-null adapter before checking "ALL" and "Website". Together these changes should make the tests depend only on state they explicitly wait for. They should pin down that rewards enforce the live balance.